Next to lava, obsidian is currently one of the blocks that never melts, which makes it the de facto way to build heat-proof walls. We want that role to belong to a dedicated heat-resistant building block supplied by the mod, so lava-fed builds use an intended material and obsidian is no longer the special case.

The test changedStateOrBrokenContactRestartsTheTimerAndSomeBlocksNeverMelt places blocks around the LAVA setup. It puts minecraft:obsidian at -1 64 0 and a chest at 0 65 0, runs ticks totalling well past the melt time, and asserts through info that both blocks are still present. Obsidian is the melt-proof example. Once the new refractory bricks are the intended melt-proof material, that example has to change. Obsidian will probably lose its exemption, but I still need to check how the never-melts set is built in the melting code.

I'll swap obsidian for createlavafedburners:refractory_bricks in both the setblock command and the final "block …" assertion. The chest stays as the second non-melting case, and the restart-timer checks on the lamp and the stone at 0 64 -1 stay as they are. Outside this test, the block needs its registration, its id, and membership in whatever non-melting tag or list the melting logic reads. If obsidian is dropped from that list, a test that shows obsidian melting would pin that down.